The template executor calls its base reader through names that say nothing about what they do. Examples are `emitCount`, `emitFlag`, `emitValue`, `emitEnd`, `setMode`, `createState`, `reset` and `hasPending`. These names no longer match the base class and the surrounding output classes, which now describe actual behaviour: writing characters, appending spaces, line breaks and tabs, opening a scope, flushing. The executor should be brought in line so that it calls those members under their descriptive names. It should still produce exactly the same output for the same token stream.

Today the constructor hands the output an object from `createState()`, calls `reset()` on the base, calls `start()` on the filter and then `setMode( (byte) 6, false )`, and pushes an operand with `getStack().push`. The run-dispatch switch maps each run kind to a bland emitter. Kinds 0 and 0x30000000 go to `appendChars`. Kinds 0x08000000 and 0x20000000 go to `emitCount`, 0x10000000 to `emitFlag( 1 )`, 0x18000000 to `emitValue` and 0x28000000 to `emitEnd`. `isDone` and the step loop test `hasPending()`, and `tryFlush` calls `setFlushed( false )`. The base class and the filter are being renamed alongside this, so these calls need to follow.

I am renaming each call site to its descriptive counterpart and leaving the surrounding logic alone. `createState` becomes `getOutputContext` and `reset` becomes `resetWriter`. On the filter, `start` becomes `clearFlags` and `shouldEmit` becomes `hasPendingEnd`. `setMode` becomes `openScope`, and the stack push becomes `getState().setProperty` with the same `(byte) 9, 21` and operand `(short) 2, 10`. The run kinds map as follows: the space kinds to `appendSpace`, 0x10000000 to `appendLineBreak`, 0x18000000 to `appendTab` and 0x28000000 to `appendAltSpace`. `hasPending` becomes `hasPendingOutput` and `setFlushed` becomes `flush`. I am not adding wrappers under the old names. A second set of names would just keep the confusion alive.

The main risk is mapping the wrong old name to the wrong new member. Two kinds share the space call, and the end-of-input path (opcode 0x01) must still emit exactly one line break when the filter reports a pending end. I still need to check that no other subclass of the base or user of the filter calls the old names. A test should feed a run sequence that covers every run kind plus the end opcode with the filter active, and compare the written text with the current output character for character. It should also cover the pending-output and flush path in `isDone`.